The generated-style view binding classes, including the one for the STUN/NAT screen and the toolbox speedtest, iperf and profile-select layouts, look up their child views through a helper imported from okio (`okio._UtilKt`). That ties UI binding code to an I/O library's internal-looking utility. It could break whenever okio changes, and it confuses anyone reading the bindings. The bindings should find child views with the view binding library's own lookup helper, with no okio import. Binding behaviour should stay exactly the same: the same views are found, and the same missing-view errors and wrong-class errors occur.

Today `bind` in `LayoutStunBinding` starts from `R.id.bottomBar`, casts the root to `LinearLayout`, and then works through a long chain of nested lookups: `mainLayout`, the nat cards and rows, the three `NatMetricRingView` rings, the stun views, and finally `waitLayout`. Each lookup calls `_UtilKt.findChildViewById(R.id.x, view)`, casts the result to the field type, and checks it for null. Before each step `childId` is updated, so when a lookup returns null the method ends in the throw that names that id. The only return is reached when every lookup succeeds. The other binding classes use the same pattern, written with a `missingId` labelled block and `break`.

The problem is where the lookup comes from. `okio._UtilKt` has an unclear name and looks like a compiler-generated holder class inside an I/O library. It is probably not part of okio's public API at all. Layout bindings have no reason to depend on okio. If that class changes or disappears, every binding stops compiling. Anyone reading the code also has to wonder why a networking library is resolving views.

The view binding library already provides the intended helper, `ViewBindings.findChildViewById`, so I'll switch to that. I could inline `view.findViewById`, but keeping the standard helper matches what the rest of the view binding tooling expects. It also leaves each call site the same shape, just one static method swapped for another. The catch is argument order. The okio-based call takes `(id, view)` and `ViewBindings` takes `(rootView, id)`. One argument is a `View` and the other an `int`, so if I forget to swap them the compiler rejects it instead of failing silently. Everything else in `bind` stays as it is: the cast before the null check, the `childId` bookkeeping, the order of lookups, and the single return.

One edge case is worth a look. `ViewBindings.findChildViewById` searches only the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. I need to confirm that the okio-based helper behaved the same way. If a binding anywhere looked up an id that sits on its root view, that lookup would start failing. In this file the root is cast to `LinearLayout` and is not among the ids looked up, so it is probably fine. The profile-select binding casts its root to `CoordinatorLayout` separately, which points the same way, but I'll check each layout.

The same replacement has to happen in every binding class that imports `okio._UtilKt`: the speedtest, iperf and profile-select bindings, and any others a search turns up. After that, no reference to `_UtilKt` should remain. `androidx.viewbinding` is probably already on the classpath, since `LayoutProfileSelectBinding` implements `ViewBinding`, but I'll confirm the dependency is declared for this module. Dropping okio altogether depends on whether anything else uses it, and that still needs a look.

Tests should lock down the behaviour that must not move. Binding an inflated STUN layout should return a binding with every field non-null and of the declared class. A layout missing one view, for example `natRuleRow`, should throw `NullPointerException` with that id's name in the message, and none of the later lookups should run. A view of the wrong class under one of the ring ids should still surface as `ClassCastException`. A build check that no binding source imports okio guards against regressions.